When today is the 29th, 30th or 31st, the month calendar can show the wrong month's bells. If you step to a shorter month such as February, the date used to pick that month's alarms overflows into the next month. The month you are looking at then loses its alarm markers or shows ones that belong elsewhere. Each month view should always show the alarms for exactly the month on screen, whatever today's date is. There should also be a test that reliably hits this end-of-month case.

In CalendarMonth, after the month header is set, a Calendar is taken from Calendar.getInstance(), and then MONTH and YEAR are set to the viewed month and year. The day of month stays as today's. So on the 30th, setting the month to February gives February 30, and the lenient Calendar rolls that into early March. Whatever then reads that calendar to find the month's bells works on March instead of February. The simplest fix is to set DAY_OF_MONTH to 1 before changing month and year. The 1st exists in every month, so no rollover can happen. The other option is clamping to the target month's maximum day, but that is more code and gains nothing when only the month matters.

The hard part is the test. The bug only shows on the 29th to 31st, and Calendar.getInstance() follows the JVM clock, not Robolectric's, so I can't just fix the date. What I can move is the default time zone. I step a UTC calendar outward by ±1, ±2, ... days, for up to 48 steps, until it lands on the 30th or later. Then I install a SimpleTimeZone with that offset in days so "today" falls there. From 25 February to 5 March there is no 30th within reach, but February itself is the short month, so I accept that gap and say so in the test comment. The original zone is put back in a finally block.

The test builds a date from at(10, 9) and moves forward month by month to February. It creates an event on it and opens CalendarMonth, calling onForward once per month moved. It then checks that cell 10 of the CalendarView has a non-null mAlarm. That is the February bell that the rollover would have lost.